Fragment injection still routes through the old base-fragment injector and an app-local IBasePresenter. The fragment base is moving to MmBaseFragment, and the presenter interface is moving into the shared library module. Until every fragment injector points at the new base and interface, the app won't compile.

Right now NewsFragment_MembersInjector's injectMembers calls BaseFragment_MembersInjector.injectMPresenter with the value from mPresenterProvider.get(). That hands a presenter to the base fragment's mPresenter each time injection runs. The fragment base class is being renamed to MmBaseFragment, so its generated injector becomes MmBaseFragment_MembersInjector, and the old reference would no longer resolve. The fix is only to change the import and the static call target. The per-call get() stays as it is, so scoping behaviour does not change. An unscoped provider can still return a new presenter on each injection.

The same edit has to go into every fragment injector: ElitesList, StarRank, SetPwd, the customer-manager ones and the rest. The generic base injectors also need their IBasePresenter import switched to com.melderia.library.base. I should check that no file still mentions BaseFragment_MembersInjector. A test only needs to confirm that NewsFragment still gets its NewsPresenter after injection.